The local variable and parameter names in ApkInfoExtractor's package-lookup methods are confusing. A list is named like a single package name, the parameters are capitalised like types, and one carries a puzzling "Temp" in its name. This makes the class harder to read and maintain. The names should plainly say what they hold, and behaviour and public method signatures should stay exactly as they are.

Right now GetAllInstalledApkInfo gathers non-system package names into a list called ApkPackageName. That name reads like a single string, and it is capitalised like a type. GetAppName takes a parameter also named ApkPackageName, so the same identifier means a list in one method and a string in the next. getAppIconByPackageName takes ApkTempPackageName, and it is unclear what "Temp" is meant to convey. I will rename the list to packageNames and both parameters to packageName, following ordinary Java lower-camel conventions.

The change is purely local. Parameter and local variable names are not part of a Java method's signature, so callers compile unchanged and I don't need to touch other files. I am deliberately leaving the method names alone, even though GetAllInstalledApkInfo and GetAppName break convention too and the whole set mixes capitalisation. Renaming them would change the public API and force edits at every call site, which is a separate decision. The field context1 is also odd, but it stays as is for the same reason. Behaviour should be identical: the FLAG_SYSTEM filter, the empty string returned on NameNotFoundException, and the null icon on lookup failure all stay put. No new test is needed beyond confirming the project still builds and any existing checks still pass.